On the bike repair screen, a photo taken with the camera can be lost. If Android recreates the screen while the camera app is in front, the screen no longer knows where the photo was written, so the result is not handled. The screen's background worker also seems to outlive the screen. Photos must survive recreation, and a report already being sent must still finish.

`setImageUrl` starts the camera writing straight into a location. That location is kept only in the `captureUri` field, because `onActivityResult` does not read the result intent. If the activity is destroyed and recreated while the camera is up, for example after a rotation or process death, the field is null and the photo is lost. I'll save `captureUri` as a parcelable in `onSaveInstanceState`. In `onCreate` I'll read it back whenever `savedInstanceState` is non-null, before the layout is set up. A null `captureUri` saves and restores as null, so screens that never opened the camera behave as before. I'll also extend the comment on `setImageUrl`.

From what I can see, `onDestroy` does not stop `workerThread`, so its looper probably keeps running after the screen is gone. I'll call `quitSafely` there rather than `quit`. `quitSafely` lets tasks already posted run, so a repair report that is already being sent is not cut off. Tasks posted after that are dropped. I still need to check that nothing posts to `workerThread` once the activity is destroyed.

A test should take a photo, recreate the activity, deliver the camera result, and check that the image is picked up.